Logging in the toolkit diagnostics class, and in several other player files, calls Timber through single-letter methods such as j, r, p, a and c, backed by a wildcard timber.log import. These names do not read as log levels. Each call should go back to the standard Timber level it stands for, so that level and intent are obvious and the code uses Timber's normal API.

In this diagnostics class, markInitialized, the reset path that clears checkpoints and stackTrace, destroy, and addCheckpoint each log through Timber.j. The file imports Timber explicitly and also has a wildcard timber.log import, probably to pull in whatever makes these short names resolve. The messages are routine lifecycle status lines ("initialization started", "finished", "destroyed", each checkpoint), so info is the right level. Across the other files the pattern is consistent: j maps to i, r to w, p to v, a to d and c to e. Here that gives Timber.i, and the wildcard import has to go because the explicit Timber import covers everything left.

I am not adding a wrapper or keeping aliases. That would only keep the unclear names alive, and plain Timber levels are what readers expect. Message text, status changes and checkpoint ordering stay exactly as they are; only the level call changes. Before I drop whatever defines j, r, p, a and c, I still need to search the project for remaining callers, since other files beyond these change too. A test could pin down that markInitialized and destroy still set status and record TK_INITIALIZED and TK_DESTROYED. A planted Timber tree could also check that those messages arrive at INFO priority.